The home timeline misbehaves around live Zoom classes and its pinned cards. Each time a user joins a meeting, the app registers fresh Zoom listeners without dropping the old ones. Meeting events then fire several times, and the work they trigger runs more than once. When a meeting ends, its "live" card often stays on the timeline, because only the first entry is checked. The list also does not refresh on its own. The homework card can be added twice, and it hides the bus-route card. Both cards should appear when present, each once, and the live state should clear correctly.

The adapter builds its timeline in the constructor and slots special cards in at position 1. Right now the homework model is inserted without a containment check, so rebuilding can put it in the list twice. The bus-route model is only considered in the else branch, so it shows up only when there is no homework. That else branch also has no null check on the bus-route model. I want each card to be independent. Homework is inserted at index 1 only if the list does not already hold it. Bus route gets its own non-null guard plus the existing contains check. Because both insert at index 1, whichever goes in last ends up first. Bus route will sit above homework, which I think is acceptable, but it is worth confirming with whoever owns the layout.

The Zoom code is the bigger problem. Every time this path runs, it calls addAuthenticationListener, meetingService.addListener and getInMeetingService().addListener with anonymous instances. Nothing is ever removed, so the SDK holds a growing set of callbacks. Each one also captures adapter state, so a meeting status change gets handled N times after N joins. I'll keep the current authentication, meeting-service and in-meeting listeners in fields. Before registering a new one, I remove the previous one. Turning the anonymous classes into field assignments followed by a separate add call keeps the callback bodies untouched.

I considered registering the listeners once, in the constructor or a setup method. I'm not doing that here. These listeners close over the meeting details of the particular join, and they depend on the SDK being initialised at this point. Replacing on each join is the smaller and safer change. It still leaves the listeners attached after the adapter goes away. A proper unregister on fragment teardown probably belongs in the Home fragment, and that still needs a look.

In the in-meeting listener, and in the method further down that does the same clean-up, there is a loop that looks for the timeline entry matching currentMeetingId. When it finds it, it clears the flag, zeroes currentMeetingId and breaks. But there is a second, unconditional break right after the if. That stops the loop after its first iteration, so only the first candidate is ever checked. Dropping that stray break lets the scan reach the matching entry, and the inner break still exits once it is found. The headerFound/isFound handling after the loop stays as it is.

After that clean-up, nothing tells the RecyclerView the data changed, so the "live" state can persist on screen. In the direct method I call notifyDataSetChanged at the end. The listener callback can arrive off the main thread, so there I use the adapter's existing notifiyRecyclerViewDataChanged helper. I expect that helper posts to the UI thread, but I should verify it does.

For tests, I'd build the adapter with both homework and bus-route models and assert each appears exactly once, including after a second build. With only one of them present, the other must not be inserted, and a null bus-route model must never go in. For the meeting logic, I'd set currentMeetingId to an entry that is not first in the list, trigger the end-of-meeting path, and check that the entry is cleared, currentMeetingId is 0, and a data-change notification fires. Finally, running the join path twice should leave exactly one listener of each kind registered, which can be checked with a mocked ZoomSDK and MeetingService.